Clean up leftover noise in the wisp phasing code. Casts are not needed, such as the (class_1291) cast around the wisp mode effect and the (Object) cast before the server-player instanceof check, and the class_1291 import is unused. These make the phase-ability logic harder to read and maintain. Behaviour must stay exactly the same.

Right now hasPhaseAbility looks up the wisp effect holder by casting STExtrasMobEffects.WISP_MODE.get() to class_1291 before passing it to class_7923.field_41174.method_47983. In the OPAC branch, the code widens self to Object before testing instanceof class_3222. The supplier probably already returns the effect type, and class_1657 can be pattern-matched against class_3222 directly, so neither cast does anything. The class_1291 import exists only for that first cast. I'll drop both casts and the import. I won't rework the lookup, because the point is readability, not a new path.

The control flow doesn't change. The server player still takes OpenPacIntegration.canPhaseThrough with predictiveBounds, and the client branch still handles everyone else. A compile check is the main guard, since a wrong generic on WISP_MODE would show up there. A test should pin down that a server player with the wisp effect still goes through the server claim check. The same kind of tidy-up is worth doing nearby: the redundant ImitatorMenu cast in the client screen factory and the misleading checkFolder name in WispRadarHelper.